In the streaming show list, recycled rows can show stale data. A row whose item has no cast tracks keeps the previous item's title, and a non-adult row can keep the adult badge from an earlier item. A missing adult value can also crash binding. Each row should show only its own item's state.

In the bind method, titleView is only written inside the loop over getCastTracks(), so each pass overwrites it and the last track's name stays. An empty list leaves whatever text the recycled holder had from its last binding. The adult badge has the same problem. getAdult() returns an Integer, and the comparison isAdult == 1 unboxes it, so a null value throws. When the value isn't 1, nothing resets badgeView, so a recycled view that was made VISIBLE stays visible.

The fix is to reset state on every bind rather than rely on fresh views. I'll clear titleView to an empty string before the loop, so the empty-list case ends up blank. I'll keep the "last track wins" behaviour, since changing how names are chosen is a separate question. For the badge, I'll null-check before comparing and add an else branch that sets the badge to GONE. Other fields probably need the same review. Tests should bind an item with an empty track list after one with tracks and expect an empty title. They should also bind a null-adult item and a 0-adult item after a 1-adult item, and expect the badge to be GONE with no exception.